Several list tests each carry their own copy of the same code that measures and lays out a view at a fixed size, so that RecyclerView rows get bound as they would on a screen. I want one shared way to do this so the tests stay short, and a change to the layout step happens in one place only.

Right now VideoTabTest's idle() drains the main looper. It then builds EXACTLY measure specs of 1080 by 1920 for the decor view, measures it, and lays it out at 0,0. PhotosTabTest has the same block, and PhotoViewerTest, AlbumsTest, MyCreationsTest and AlbumImagesTest all repeat it with their own heights: 1920, 4000, 1920, and 2000 plus 200 for the indicator strip. I'm adding a small static helper in the test package. It takes the view, width and height, and returns the same view typed as the caller's type, so callers like the RecyclerView getters can return it straight.

I'm not moving all of idle() into a shared base class. Only the layout step is truly shared. The looper idle and the choice of root view differ between tests, and some tests lay out a single list rather than the decor view.

Each test keeps its own sizes, so behaviour should not change. After the swap, View imports may become unused in some of these files. MyCreationsTest, for one, no longer needs it, so I'll drop those imports where that happens. The existing assertions on bound rows are what pin this down.